ExamType_Activity hard-codes the literal 1001 as the question-bank type, both as the field's initial value and as the fallback when the "START_TYPE_EXAM" extra is missing. The bare number hides its meaning and can drift from the named select-question mode. Both places should refer to that named mode instead.

Right now m_tblType starts at 1001, and onCreate reads getIntent().getIntExtra("START_TYPE_EXAM", 1001). Only the trailing comment says that 1001 means the select-question bank. ProblemService already has ProblemService.TYPE_MODE_SELECT for this, so I'm replacing both literals with it. That puts the meaning in code, and both the field and the default follow any change to the constant. This is part of a readability pass that also renames unclear variables and swaps switch literals for named test modes in other classes. I'm keeping the existing comment and changing nothing else.

The substitution only preserves behaviour if TYPE_MODE_SELECT really equals 1001. I still need to check its declaration, because a different value would silently change which bank loads when no extra is passed. Callers that pass "START_TYPE_EXAM" explicitly are unaffected either way. There is no logic to unit test. The useful check is that launching the activity without the extra still loads the select-question bank.